On the monthly schedule screen, tapping "团队排班" (team schedule) does nothing. It should open the team schedule for the same month and the same store that is currently selected, so a manager can move from their own month to the team's shifts. The month-job test should also cover this, so the button does not go dead again unnoticed.

Right now the 团队排班 handler in HomeScheduleShiftAct is an empty clickNoRepeat block, so the tap is ignored. I'm wiring it to route to "/home/schedule_shift_team_page" with postRouterPage. I'm not building a screen, because HomeTeamScheduleShiftAct already exists behind that route. I still need to check that it picks up the selected store from the saved Dist, since that is what makes the query carry "d-1". I'm not passing the store through extras. Relying on the shared saved selection matches how the month screen probably gets its own store.

In ScheduleMonthJobTest I'm extending the existing month test rather than adding a new one, because its setup already gives a selected store and an open month activity. After the existing checks, it stubs queryShiftSchedule with a published schedule that has one user and one shift. It then finds the view by the text "团队排班" through findViewsWithText and clicks it. It asserts three things: the next started activity is HomeTeamScheduleShiftAct, clSchInfo eventually becomes VISIBLE, and the first queryShiftSchedule request body contains "d-1". Looking the view up by its text means the test depends on the label the user sees rather than on a binding id. Taking element [0] assumes at least one view on the screen matches that text.